When dateStart is null or can't be parsed, setting the start date on a BGPMonitor throws a NullPointerException whenever assertions are off, which is the normal runtime case. A missing or bad start date should leave unixtimeStart unset instead of crashing the caller.

Right now the method calls dateFormat.parse(dateStart) unconditionally. A ParseException is caught and printed, and date stays null. The guard after that is only an assert, and the JVM skips it unless assertions are enabled. So in production, date.getTime() is reached with a null date and throws a NullPointerException. A null dateStart also goes straight into parse, and that probably throws too. I can't check that here, because the only exception caught is ParseException.

My fix is to parse only when dateStart is non-null and to compute unixtimeStart only when date is non-null. I'm keeping the assert so that runs with assertions enabled still flag the bad input. I'll also update its comment so it says that otherwise unixtimeStart stays null. dateStart is still stored as given.

Agent has the same pattern, so it gets the same date != null guard, though its parse call is left unconditional. Other classes with this setter probably need a look as well.

Tests should cover three things with assertions disabled. A null input and an unparsable input should each produce no exception and a null unixtimeStart. A valid timestamp should still give truncated whole seconds.